The message sheet on the exam screens (the "Tap to display the correction" and "Tap to display the questions" sheets) needs to get the user's dark mode choice and the content colour from the app theme. Right now LocalTheme does not provide either under the names the sheet reads them by. So the sheet can't follow the theme, and it has to fall back on its own colours instead of the ones the user picked.

LocalTheme already gives the nullable dark mode choice under many names, such as getDarkTheme, darkThemeOverride, darkTheme and darkMode. Each returns isDarkTheme, and null means "follow the system". It also gives the content colour as a packed Long through contentColor(composer), getContentColor and others, all backed by contentPacked(). The message sheet reads the theme through a small config contract with two operations: forcedDarkTheme() and defaultContentColor(composer). LocalTheme does not implement that contract, so the sheet's local cannot hand it over. I will add ThemeConfig to LocalTheme's supertypes. Then I will implement the two members by delegating to the existing sources, isDarkTheme and contentPacked(). That way they cannot drift from the other accessors. I won't point the sheet at one of the existing theme interfaces. The sheet's contract is narrower and already names what it wants, and LocalTheme is its only implementation.

Other parts have to change along with this. The ThemeConfig interface, a ThemeLocals holder that exposes FeatureLocals.localTheme as LocalThemeConfig, and the toggle the sheet header launches. The two exam pages also need to call MessageSheetKt.MessageSheet instead of the old composable. A test should check that forcedDarkTheme() gives the same result as darkTheme() for true, false and null. It should also check that defaultContentColor matches contentColor for the same composer.